The floor-plan DAO implementation, like the other Room DAOs, exposes its observable queries through an unclear `m0_2` type and an unnamed tracker method `b`. Callers cannot treat the results as ordinary lifecycle-aware LiveData. The floor plan and pin observers should return standard Room LiveData that re-emits when their tables change.

At present `observeFloorPlans` and `observeFloorPlanPins` return `m0_2`, which is built by calling `b` on the database's invalidation tracker. Each call passes one table name, `project_floor_plans` or `floor_plan_pins`, and a `ProjectQueryFunction` with selector 2 or 5 and the id. The `FloorPlanDao` interface declares the same `m0_2` type, so the interface and the implementation have to change together. The same pattern appears in the route point, workflow, media and project DAOs, and I am moving those to the same form so the whole data layer is consistent.

I plan to return `androidx.lifecycle.LiveData` and call `createLiveData` on the tracker. That method takes the table names, then an in-transaction flag that I set to false because these are plain reads, then the same query function. I keep the table names and the query functions as they are so the emitted data stays the same. A test should check two things. A write to `floor_plan_pins` should re-emit pins for the observed floor plan. A write only to `project_floor_plans` should not re-emit the pins observer. Callers that currently expect `m0_2` probably need updating too.